The customer list screen no longer builds against the rest of the app. It imports session, cache and activity-result classes from package paths that the project has moved away from. It calls the refresh layout, the list-stream helper and the phone helper through short, unclear class and method names that do not match the libraries we actually ship. It also overrides a view callback, and reads a badge counter, whose names have changed elsewhere. The screen should compile against the current packages and libraries, read clearly, and behave exactly as before for refresh, filtering, categories, dialogs and dialing.

Right now the activity imports AppCache, UserSession and ActivityResult from bare packages (cache, session, callback) and pulls in s_2, za.f_2 and zb.l_2. It calls refreshLayout.K to register the refresh callback, p to start a refresh, and w to stop one. Lists are filtered through l_2.U(...).M(...).N0().c(), the category list is built with k0, E0 and N0, and dialing goes through s_2::a. None of these names says what it does. Other screens in the same effort already import app.cache.AppCache, app.session.UserSession and e8.ActivityResult, so this file is out of step and probably won't resolve those types.

The fix is to point every call at the real API it stands for. The refresh layout becomes the SmartRefreshLayout RefreshLayout interface, using setOnRefreshListener, autoRefresh and finishRefresh. The stream helper becomes RxJava 3 Observable: fromIterable, filter, map, startWithItem, then toList().blockingGet(). The dial helper becomes PhoneUtils::dial. I could write the filters as plain loops or java.util streams. But the neighbouring activities are moving to Observable in the same way, so staying with RxJava keeps the screens consistent. The blocking collection is fine here because fromIterable over an in-memory list runs synchronously.

Some names change because of changes outside this file. The view interface callback that delivers customers appears to be renamed to showList, and the account screen makes the same rename. So this override has to follow, or the @Override breaks. AppCache now has unreadCount rather than messageCount for the message badge, the same field the account screen reads. The two dialogs (the edit dialog and AddCustomerDialog) are shown through show2. I still need to confirm that the dialog base class exposes show2 with the same meaning as the old show. I also need to check that the adapter's setListener takes a functional type that PhoneUtils.dial fits, meaning it accepts a phone string.

Edge cases. Observable.fromIterable rejects a null source, and the adapter is built with new CustomerAdapter(null). I need to check whether getData() returns an empty list or null before the first load, because a search typed before data arrives would otherwise throw. Category order matters: the "全部" entry with code "-1" has to come first, and startWithItem prepends it, which is probably what the old E0 did. The "-1" check in filterCustomers stays as it is, so choosing "全部" still applies only the all-fields keyword match. A concrete category applies the category filter and then the keyword filter. In onActivityResult the RESULT_OK guard and request codes 171 (reload) and 170 (forward the selection and close) keep their current meaning. Only the refresh trigger gets its readable name.

Nothing else in the flow should move. customerAdapter is still assigned before autoRefresh fires, and the comment about it being set before the callbacks use it still holds. One thing that comment gets wrong is the old callback name showCustomers. I'll leave the wording alone unless I touch it anyway.

A test should check three things. First, filterCustomers with the "-1" category returns every customer matching the keyword across fields, while a real category narrows by category and keyword together. Second, the category list handed to the search bar starts with "全部"/"-1", followed by one entry per staff member in order. Third, showList passes the data to the adapter and ends the refresh. If practical, it should also check that a result with request code 171 and RESULT_OK starts a refresh, and that a cancelled result does nothing.